The application accessor `getMessageStore()` is misleadingly named: the object it returns is a `QuestionReplyHandler` that handles questions, replies, follows, notices, fans, contacts and image downloads, not a store of chat messages. Callers in fragments, activities, adapters and tests all reach it through this name. We want the accessor to match the type it returns, so readers aren't misled about what the object does.

Right now this reply-list fragment calls `app.getMessageStore()` in four places. It reads `getCachedReplies()` and `getCachedReplyTimes()` to show cached replies while page 0 loads. It calls `queryUserReplies(AppState.viewedUid, pageIndex, 15)` after registering for `MsgQueryUserReplyListResult`. It also feeds the cached reply times into the `ReplyListAdapter`. The test helper `store()` already declares `QuestionReplyHandler` as the return type of `getMessageStore()`. So the object is the handler, and only the accessor name is off.

I'm renaming the accessor on the application class to `getQuestionReplyHandler()` and not adding an alias alongside the old name. Keeping both would leave two names for one object and let the confusing one creep back in. I need to check that the rename compiles everywhere: fragments, activities, the image-downloading adapters, `ImageViewer`, and the test helper. Any remaining `getMessageStore` reference would simply fail to build. Behaviour should not change. Page size, registration order and the cached-first display on page 0 stay as they are. Existing tests that go through `store()` should keep passing unchanged, which shows the rename is purely cosmetic.